The timer pager adapter still refers to the old list-item model type from the model package. That type has been replaced by a renamed one, which the timer beans and the "add timer" tile now share. As it stands, the adapter no longer compiles against the model, so the timer tab's paged grid cannot be built. The adapter should work with the current model type everywhere it stores, returns, accepts or iterates entries. Paging, checking, selection and the add-tile lookup must behave exactly as before. Only the type it speaks in should change.

TimerViewPagerAdapter holds a flat list of model entries and slices it into pages. All of its logic is typed on TimerListItem. That covers the items field and getItems/setItems. It covers getPageItems, which builds a page list. It also covers the loops that count checked entries, collect the checked TimerBeans, test whether every timer is checked, toggle selectability, set the checked state on all timers, find a timer by id, and find the AddTimerItem entry. checkExclusively takes one entry and walks the rest. Every one of these treats the list element as the shared item type, and most then narrow with instanceof TimerBean or instanceof AddTimerItem.

The model's common item type is now TimerItem, probably a rename of TimerListItem that TimerBean and AddTimerItem implement. The adapter is left pointing at a name that has gone away, so the fix is to retype the adapter on TimerItem throughout. That means the import, the field, the public signatures of getItems, setItems, getPageItems and checkExclusively, the local page list, every enhanced-for variable, and the addItem local used when locating the add tile.

I could keep TimerListItem as a thin interface extending TimerItem, so the adapter and its callers need no edits. I'd rather not. It leaves two names for one concept, and a List<TimerListItem> is not a List<TimerItem>. Callers would have to juggle generics at every handoff between the fragment, the adapter and the view holder. A straight retype is mechanical and leaves one vocabulary in the code.

Behaviour has to stay identical, so I must check that TimerItem offers everything the adapter calls on a bare entry: isChecked, setChecked, setChanged and setSelectable. It must also remain a supertype of both TimerBean and AddTimerItem. The add-tile search assigns the matched loop entry, typed TimerItem, into a TimerItem local, and the casts to TimerBean after instanceof still need to be legal. The instanceof guards themselves do not change. Non-timer entries are still skipped when selecting or checking. checkExclusively still returns early for a non-timer argument or a null list, and it still leaves the passed item alone while clearing and flagging the others. The null-items early returns in each method also stay as they are.

Beyond this file, anything that calls setItems, getItems or getPageItems, or passes an entry to checkExclusively, has to hand over or receive List<TimerItem>. That probably includes the fragment that builds the list and the page view holder that renders a slice. The TimerItemListener callbacks may also carry the old type, and I'll need to look at all of them. Any remaining reference to TimerListItem anywhere will surface as a compile error, which makes the sweep easy to verify.

A test should pin the paging that the Javadoc promises. With pageSize 6 and 8 items, page 0 returns indices 0 to 5 and page 1 returns indices 6 and 7. A negative position or a null list yields null. It should check that the checked count and the collected checked timers only consider TimerBean entries where the code filters on that, and that an AddTimerItem never counts toward "all checked". It should check that checkExclusively unchecks every other checked entry, marks each one changed, and does nothing for a non-timer argument. Finally it should check that the add-tile lookup still finds the AddTimerItem in a mixed list typed on the new interface.